Our shared form components accept several parameter names for the same thing. InfoIconButton, for example, takes onShowInfoDialog, onClick, onInfoClick or onShowInfo, each defaulting to the one before. Every screen picks a different name, and a screen that passes no callback still compiles but its icon does nothing when tapped. Each concept should have one name, required where it matters, and every screen, including the habit mindset and stacking sections, should use it.

In HabitMindsetSectionBody and HabitStackingSectionBody, the info icons get their handler through onClick. The multi-line and single-line text fields get their colour through activeColor. Inside InfoIconButton, onClick is one link in a chain of nullable callbacks, and the button only calls the last one through a safe call. Any alias works, but leaving all of them out is not a compile error, so the tap silently does nothing. Keeping the aliases and marking them deprecated would still leave that silent no-op, so I'm reducing InfoIconButton to one required onInfoClick and a required description. Its body then calls onInfoClick(title, description) directly.

This file then has to use the surviving names: onInfoClick on all three info icons, and accentColor on the two text fields. FolderVisualsCard also moves to accentColor, so I'm probably narrowing that text field to accentColor as well. I still need to confirm its final signature. I also need to check that no other screen still passes message, text, onShowInfo or onShowInfoDialog to InfoIconButton. The same applies to the old AppSegmentedButton names such as items and onSelected. The compiler will catch any I miss. A UI test should tap an info icon here and assert that onShowInfoDialog receives the expected title and description strings.